The favourite star in a live TV channel row is built inline inside that row, so it cannot be reused anywhere else, and it cannot be shown in a disabled state. We want the star as a standalone piece that other screens can place with their own layout and enabled state. It should look and behave exactly as it does in the channel row today.

Right now the channel row draws the star with p0.i1_2.b. It shows "★" when favorite is true and "☆" otherwise, colours it with theme.a.a, and wraps it in a clickable n.m_2.i that is always enabled on the bare i1.l_2.b modifier. The click calls onFavorite. Because all of this lives in the row body, the text choice, the click and the colour cannot be used elsewhere. I want a public FavoriteToggle that takes selected, an onToggle callback, a modifier and an enabled flag, plus the composer and the changed and defaults ints. The row then calls it with i1.l_2.b and true, which should keep its current behaviour.

A standalone composable has no row theme to borrow, so it reads the theme itself with composer.k(p0.l0_2.a). That is probably the same value the row already uses. It also needs its own restart group (composer.Y with its own key) so it can recompose alone, with PlayerControlsLambda rebuilding the call from the captured arguments. That class still needs a look to confirm it takes this argument shape and routes back to FavoriteToggle. A test should pin down three things: the glyph for each state, that a click calls the callback when enabled, and that a click does nothing when disabled.